The JSON adapters for EncryptionKeyResponse and RegisterRequest throw their parse errors through an unclear helper class, `zd.c_2`. That breaks building and running them against plain Moshi, for example in the new Robolectric sign-in tests. Null and missing-field errors should come from Moshi's own utilities, with the same messages.

Right now `EncryptionKeyResponseJsonAdapter` imports `zd.c_2` and calls `c_2.v(...)` when `keyAdapter` returns null for an explicit JSON null. After `reader.endObject()` it calls `c_2.n(...)` when "key" never showed up. Judging by the comments and call sites, these are the unexpected-null and missing-property helpers. Moshi ships both in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`, with the same argument order: property name, JSON name, reader. So I swap the import and the two calls. I don't wrap anything or keep a shim, because the adapter should depend only on Moshi.

`RegisterRequestJsonAdapter` uses the same helper for `mainCard`/`main_card` and `encrypted`/`card_encrypted`, so it needs the same swap. Other generated adapters probably need it too, and I still need to check them. Tests should cover three cases, for "key" and for both RegisterRequest fields: an explicit null throws an unexpected-null error, an absent field throws a missing-property error only after the object is read, and unknown names are still skipped.